Once the contact-fetching service stops by itself after saving contacts, every later fetch request is still refused with a "running" response. Also, when permission is missing or has just been requested, the returned status is a wrong "running" message or a generic error. Both responses should describe what actually happened.

Right now the start path checks the plugin's own isRuning flag. That flag is set only when the service starts and cleared only in stopService. When GetContacts finishes saving contacts and stops itself, the flag never goes back to false, so every later call returns RUNING_CODE. The service already keeps a static instance and clears it when it stops itself. I'll have the check read GetContacts.instance and drop the stale flag, which means the field needs package visibility. I'd rather not add a callback that resets isRuning, because that would be a second copy of state that can drift again. The result-building code has problems too. NO_PERM_CODE currently reports "Runing" with RUNING_MSG, and PERM_REQ_CODE falls through to the error branch.

So NO_PERM_CODE should report Permission false with a not-granted status, and PERM_REQ_CODE should get its own branch that reports Requested. Tests should cover three things: a start after the service has stopped itself is accepted, a start while the service is alive returns RUNING_CODE, and each code maps to its own status. I should also check whether instance is cleared on every stop path, including stopService.